In the watch-fight dialog, scrolling past the second page of a club's fight list goes wrong. Every load-more request asks for the page after the last row of the first page, so the same second page is fetched and appended again and again. Further pages never appear. Each scroll should continue from the last fight actually loaded.

Today lastFightId is set only in show(int), which means it always holds the fight id of the last row on the first page. onLoadMoreRequested passes that value to getClubFastFightList, so every request names the same cursor. The server probably returns the same page every time. The adapter keeps appending duplicates and never reaches later rows or the empty page that would end loading.

The fix is to advance the cursor inside onSuccess. After adapter.addData(data) in the non-empty branch, I set lastFightId from the fight field of the page's final element. The update belongs only in that branch: an empty or null page ends loading and has no row to read. On failure the cursor should stay where it is, so a retry asks for the same page. I also have to correct the field's doc comment and the comment in onLoadMoreRequested, which currently describe the first-page-only behaviour.

A test should show that consecutive load-more calls pass increasing cursors, each equal to the last fight id of the previous page, and that no rows are duplicated.